The message-handler registration in TaskHandler declares a typed local that is always null, only so the conditional can pass a null handler. This adds noise and hides the intent: clear the channel's handler when none is given. It should read directly, and behaviour must not change.

Right now the method casts the channel, the messenger and the DataSink from its arguments. It then declares `PluginDispatcher noDispatcher = null` and uses it as the else-branch of both ternaries passed to `messenger.setMessageHandler`. One call takes the dataSink and returns early. The other runs when dataSink is null. The local never changes, so it exists only to give the null a type. The true branch is a `new PluginDispatcher(12, this, handler)`, so a plain `null` in the else-branch already takes that type. I'll inline `null` in both calls and drop the local.

I don't want to add an explicit cast or split each call into an if/else. That would make the code longer rather than simpler. Overload choice needs care, since `setMessageHandler` has two- and three-argument forms. The arity picks the overload, and the ternary's type stays PluginDispatcher, so resolution should not change. A test should register a channel with a handler and with a null handler, both with and without a dataSink. It should check that a dispatcher is installed or cleared as before.